Two problems in the annotation view factory. First, views are tracked in a shared disposable container, and the entry for each view is meant to go away once its focusability check is done. Today it goes away only when that work is disposed, so checks that finish on their own stay in the container, which keeps growing for every view ever created. Second, sound annotations are reported as incompatible with their existing view under AP stream rendering, so valid sound views are likely thrown away and rebuilt. Both should behave correctly: no leftover entries, and sound views always accepted.

The focusability work for each view is a reactive chain: `shouldBeFocusable(document, annotation)`, moved to the main thread, then subscribed to set `setFocusable`. The resulting disposable is tracked in `uiContextDisposable`. It is meant to remove itself from that composite through a `doOnDispose` callback. But `doOnDispose` only runs when a subscriber disposes the chain. It does not run when the source completes or errors normally. The usual path is that the check finishes and emits once. In that case nothing ever removes the entry, so the composite holds one finished disposable per view, which is exactly what the existing comment says it tries to avoid.

The fix is to switch to `doFinally`. It runs once on success, error or dispose, so every way the chain ends removes its own entry. The `lateinit var disposable` trick still works. The lambda reads `disposable` only when it runs, and because of `observeOn(AndroidSchedulers.mainThread())` the terminal event is delivered after `subscribe` has returned and the assignment is done. If the source could ever end synchronously before that, the lateinit read would throw. I also need to check where the disposable is added to `uiContextDisposable`. If that add happens after `subscribe` and the chain could already have finished, the remove would come before the add and an entry would be left behind. The comment above the chain needs updating to describe "finishes or is disposed" and to name `doFinally`.

The second problem is in `isAnnotationViewCompatibleWithAnnotationRenderStrategy`. For `AnnotationType.SOUND` it expects a `RenderedAnnotationView` under `AP_STREAM_RENDERING`. As I understand view creation, sound annotations probably always get a `SoundAnnotationView` whatever the strategy, though I should confirm that in the creation path. If so, every sound view looks incompatible under AP stream rendering, and the caller will probably keep discarding and recreating it. Sound belongs with markup and redact, which always use their own view class. So the check becomes a plain `annotationView is SoundAnnotationView`, and the KDoc moves SOUND out of the list of strategy-dependent types.

Tests should pin down two things. First, for a sound annotation, a `SoundAnnotationView` is reported compatible under both strategies. Second, after the focusability check emits and finishes, the composite no longer holds that view's disposable, and the same holds when it is disposed early. A test of the error path, where `shouldBeFocusable` fails, would also confirm that the entry is removed there.